The calendar views reach the shared date formatter through several different accessors: requireInstance() in some views, instance() in the month selector, and an unclear .r() helper for capitalisation. This inconsistency makes the code harder to read and maintain. Every view should use one accessor with clear naming.

In WeekView's title logic, both branches take the formatter from DateFormatter.requireInstance(). One branch covers a week within one month and handles the per-country ordering. The other covers a week that crosses a month boundary and joins two DATE_LONG_NO_YEAR dates with an em dash. EventView and DayView call requireInstance() as well. MonthSelectorView uses instance() and then an unclear .r() to title-case the month name. I want getInstance() everywhere, because it is the conventional name and removes the guess about which variant to use. I'm not adding a new wrapper. Where .r() appears, I'll write replaceFirstChar { it.titlecase() } directly, as DayView already does.

The formatting calls, formats and separators stay the same, so the output should not change. This only holds if getInstance() returns the same initialized singleton as the old accessors. I still need to check its behaviour before initialization and whether the old accessors are still called anywhere else. Existing view tests for the week title and the month title should pin down that the text is unchanged.